The first boolean of the onApiError callback has a different name in almost every implementation: isSuccess, isFailure, offlineCall, isNetworkProblem. Several of those names say the opposite of what the flag probably means. All implementations should use one accurate name so readers and future error-handling code read the flag correctly.

In FollowUserAdapter3, both the unfollow and follow onApiError handlers name the first parameter isSuccess. Neither handler reads it. On error they show a toast ("Couldn't send unfollow request" or "Couldn't send follow request"), restore the user status (to 1 after a failed unfollow, to 0 after a failed follow), and call notifyDataSetChanged. Other implementations call the same flag isFailure, offlineCall, isNetworkProblem, success and more. That invites misreading: a flag called isSuccess inside an error callback looks self-contradictory.

The plan is to rename the parameter to isLogout in every implementation, consistent with what the callback's interface probably declares (that still needs a look). The rename is purely cosmetic because these handlers never read the flag, so behaviour stays the same. I'm not adding logout handling here, since some handlers still check the "Invalid Token" message themselves. Testing is limited to checking that the project compiles and that the follow/unfollow rollback still runs on error.